After `release()` on the game push popup, showing it again fails: the grab request is gone, so a later show has nothing to work with. Releasing should still stop any pending grab work, but the window must stay reusable for later shows.

At present `release()` calls `dismiss()`, then removes the callbacks and nulls out `handler`. It then sets `grabRequest` to null. A later `startAutoHide` rebuilds the Handler and runnable, but nothing I can point to here rebuilds `grabRequest`. So after a release-and-show cycle the grab request is probably missing. The doc comment says dismiss cancels both the callbacks and grabRequest before they are dropped, and that shows the intent was to stop work and then drop the object.

I still want any in-flight grab to stop on release, so I keep the null guard and call `grabRequest.cancel()` instead of nulling the field. This relies on `cancel()` being repeatable, because `dismiss()` may already have cancelled it. I need to check that cancel is idempotent and that a cancelled request can be started again on the next show. I'll update the comment to say grabRequest is kept. A test should release, show again, and confirm the grab request is present and usable, and that no grab fires while the window is released.